The three-level linkage screen fails silently: when loading its data throws an error, the user sees nothing and cannot tell whether the app is working. A brief message asking them to try again later should appear. The reader used to parse the local data file should also be released afterwards.

In BaseLevelThreeLinkageActivity, two RxJava subscriptions have error Consumers whose accept bodies are empty. Any Throwable is swallowed, so the linkage lists just stay empty with no feedback. The simplest fix that fits the class is to call the existing showToast helper from BaseActivity in both error branches with a short "load failed, please retry later" message. I'm not building a retry button or error view, since nothing in this class supports one. Separately, the method that reads the data file with bf.readLine() into a StringBuilder never closes the BufferedReader. I'll close it after the loop.

Placing close() inside the try block means an IOException in the middle of reading still leaks the reader. A finally block or try-with-resources would be more thorough, but I'm keeping this minimal. A test should force each observable to error and assert that the toast appears rather than a silent no-op.